Every job test that drives the app under Robolectric against the local server repeats the same setup: the runner annotation and a static start and stop of the server around the class. I want that frame stated once and shared, so new job tests stay short and don't drift apart.

Today MarketplaceTest and its siblings (MyCalendarTest, ConnectsTest, AgendaTest, ShowcaseTest and others) each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass method that calls AppStartTest.startServer(), and an @AfterClass method that calls AppStartTest.stopServer(). The blocks are identical copies. A shared JUnit rule would also work. An abstract base class in the splash package fits the code better, though, because the server already lives in AppStartTest there. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass around each subclass, so the server lifetime per test class stays the same.

I name the base methods startLocalServer and stopLocalServer rather than startServer and stopServer. That way a subclass that still declares its own startServer would not quietly hide the base method. Every job test drops its copied block and imports, and its test bodies stay untouched. A plain run of the suite should show each class still gets a live server. It should also show that starting and stopping once per class still works when the classes run in sequence.